The bill dates card binding is still typed against SummaryCardViewModel. Its abstract base now expects a BillDatesItem, so the binding no longer overrides setViewModel correctly and the project does not compile. The card's binding should take the bill dates item, so the three date rows render from it.

BillDatesBinding extends SummaryCardBinding, but it imports billdetails.SummaryCardViewModel. It declares its setViewModel override and the local viewModel read in executeBindings with that type. The base class now holds a BillDatesItem in mViewModel and declares setViewModel(BillDatesItem) as abstract. The subclass therefore neither implements the abstract method nor matches the @Override. The fix is to move the subclass onto items.BillDatesItem everywhere it names the model type. I considered keeping SummaryCardViewModel with a bridging overload, but that would leave two model types for one card, so I'm not doing it.

Inside executeBindings, the local viewModel also has to be a BillDatesItem. The dirty-flag logic stays as it is: 0x1 for a new model, and the 0x3 mask covering invalidateAll. The first, second and third values must still be readable from BillDatesItem under the same accessors, and I still need to check that. Callers that set a SummaryCardViewModel on this binding probably need updating as well. A test should bind a BillDatesItem and assert that the three texts show its values. It should also cover a null model.